MainViewModel still creates a ServerListProvider in a property named adLoader that nothing in the class appears to use. This leftover misleads readers and keeps an unneeded dependency in the view model. The view model should stop holding it, and its behaviour should stay the same.

MainViewModel declares `val adLoader = ServerListProvider()` next to its observable fields (`regionLabel`, `buttonEnabled`) and `selectedRegion`. The name suggests an ad loader, but the type is a server list provider. The field is eagerly constructed every time the view model is created. As far as I can tell, the class never reads it. Keeping it costs an object allocation and whatever ServerListProvider's constructor does. It also confuses anyone trying to work out where the server list or ads really come from.

The clean fix is to delete the property and its import rather than rename it, since renaming would keep dead state alive. Because it is a public `val`, I still need to search the project for any outside access such as `viewModel.adLoader`, including data binding layouts. I also need to check whether ServerListProvider's construction had side effects that something relies on. No other file should need editing if nothing references it. There is no real behaviour to test. A successful build, plus the main screen still loading regions and connecting, is the check that matters.